The VSS entry point in RoomRepository is called `enterRoom3`. The trailing "3" is unclear and hints that other variants exist, which confuses callers. Rename it to `enterRoom` so the public method name says plainly what it does, keeping its behavior the same.

Today `enterRoom3` wraps `VssRoomManger.getInstance().enterRoom(roomNumber, roomToken, ...)` in an `Observable<ResponseRoomInfo>`. It has the same single-emission shape as `initWatch`, and per the comments its errors carry 2 as `LiveResponseException`'s third argument. The "3" suffix is unclear and carries no meaning in the method itself. Renaming it to `enterRoom` makes it match the manager method it delegates to, and it reads as a pair with `initWatch`. I keep the parameters, return type and error code unchanged, so this is a pure rename.

The comment inside `initWatch` names `enterRoom3` when contrasting error codes, so it has to say `enterRoom`, or it will point at a method that no longer exists. No other file is meant to change alongside this. Still, any caller of `RoomRepository.enterRoom3` probably needs updating, and I should check the project for references before settling. A compile check is the real test here, since the behavior stays the same.